The three progress arrays on Sprite have names that do not match what they hold. The one called trackUnlocked stores per-track grades. The one called lapRecords flags tracks already raced. The one called modeUnlocked holds the career track unlocks. This misleads anyone reading the game code or its tests. Each array should be named after what it stores. Behaviour and the saved record layout stay as they are.

Sprite keeps three byte arrays of progress. trackUnlocked starts at -1 for each of seven tracks, and RaceView writes scoreTier into it when menuChoice is 1, so it is really the grade table. lapRecords gets a 1 when a single race on that track finishes. modeUnlocked is what the career checks against requiredRanks and sets for levelIndex + 1, and GameCanvas uses it to draw the locked overlay. The names are misleading, so I rename them to trackGrades, trackRaced and trackUnlocked. That last name now goes to a different array. This swap is the risky part. Every old trackUnlocked reference has to become trackGrades before modeUnlocked takes its name, or grades and unlocks get silently mixed.

The saved record order stays grades, raced, unlocked, cars. The field order in saveSettings and the load code must not change, and the reset path should be renamed to match. The tests read these fields by string through Phone.get, so the compiler won't catch stale names. SavedProgressTest, SettingsTest, RaceRulesTest, CareerTest and SingleRaceTest all need their strings updated, and the existing assertions on the saved bytes should keep pinning the layout.